The builder's info overlay no longer matches the plugin it reports on. It still reads the plugin's elapsed-time start, status and progress fields under names the plugin no longer exposes, so the overlay does not build with the rest of the plugin. The overlay should again show the run time, the current status, the number of completed tasks and the current message, all taken from the plugin's live state. It should draw its full set of lines whenever the plugin is running.

In `render`, `BuilderInfoBox` computes elapsed time from `AccBuilderGWD.startTime`. It then fills three lines from `statusText`, `progressValue` and `totalValue`. The plugin class has been reworked: its task list is now typed as `Task`, and it carries state such as `lastStartMillis` and `completedTaskCount`. The overlay was not updated alongside it, so these static references probably no longer resolve and the overlay is the piece holding up the build.

I am not redesigning the overlay. I am pointing each line at the field that now holds that information. Elapsed time comes from `AccBuilderGWD.startMillis`. I still need to confirm that this is the start of the whole run and not `lastStartMillis`, which sounds like it could reset per task. The status line reads `statusMessage`, the count line reads `completedTaskCount`, and the last line reads `currentMessage`. The labels come from `stringConstants` by index and stay as they are. The layout calls, the border, the preferred size and the fixed `amBRatio` line also stay unchanged. I still need to check that the label at that last index suits a message rather than a total. It is unclear from the label table alone.

One edge case is `statusMessage`, which is passed without string concatenation. If it is null before the first task sets it, the line component may fail or draw nothing. That needs a look at how the plugin initialises it. The existing `+ ""` pattern stays on the numeric and message lines. A test should start the plugin the way the launcher does, take the single registered overlay, render it into an image and check that the returned height fits at least six lines of the current font.